Several tests each carry their own copy of a "poll the main looper until a condition holds" loop, with different timeouts. Some of these loops just stop at their deadline without failing. The practice-screen opener is one of them: if its first question never shows up, it returns anyway. I want every test to wait the same way, and a timeout should fail the test clearly at the point of the wait, not further down.

Today Topic3ActivityTest.open builds the activity and then loops. It checks whether R.id.tv_topic exists, sleeps 20 ms, and idles the main looper, stopping after 5000 ms. When the deadline passes it just returns the screen, so a missing question turns into a confusing failure somewhere later. QuestionBankJobsTest has its own waitFor with a 10-second limit that does assert "timed out", and other tests have their own private loops. The fix is to put one shared waiting helper in AppLauncher and have open call it with a lambda checking for tv_topic.

I'm choosing the shared helper over copying QuestionBankJobsTest's asserting loop into this file, because the other test files need the same thing. The helper probably throws a broader exception, so open's signature moves from InterruptedException to Exception. Callers elsewhere need a look to make sure they declare that too. A test should confirm that open still returns a screen with tv_topic present, and that a condition that never comes true fails instead of hanging or passing quietly.